The shared money-formatting helpers in CommonUtils have one-letter names, F and n. They are called from dozens of places: order details, wallet balances, penalty payment screens, bill totals and order lists. Someone reading a call site cannot tell what either one does, and it is easy to pick the wrong one, which would show an amount a hundred times too large or too small. Please give both helpers names that say what they do: one formats an amount for display, the other converts a fen amount to yuan. Every caller should move to the new names, and what the app displays should stay exactly the same.

Today every screen that shows a price goes through one of two static helpers on CommonUtils. F takes a number and returns the display string, which callers append after a "¥" or "￥" prefix. FixedPriceActivity uses it for the hope price, the urgent and high-opinion surcharges, the quoted price, the after-sales total, the deposit shortfall message, and the "充值金额" extra passed to ChongzhichenggongActivity. The other helper, n, is used only on getTotalMoney results and on advanceFreightMoney before "元" is appended. Going by those call sites, it probably turns a fen amount into yuan. I will confirm that in its body before I name it.

The names are the whole problem. F and n say nothing at the call site. Putting n where F belongs, or the reverse, compiles without complaint and shows a wrong amount. The comment in ReceivedOrderListAdapter, which says a formatted "3.00" becomes "共3套商品", is the only hint a reader gets about what F returns. I want each call to read as what it does, so I am renaming F to formatMoney and n to fenToYuan.

I am deliberately keeping this a pure rename. F is also used outside money. FixedPriceActivity formats getDistance for "距您约…km", and ReceivedOrderListAdapter formats the distance and also the quantity, whose result it splits on the dot. I could add a separate distance or number formatter for those callers, but that risks a small change in output, and the goal is for the display to stay the same. So those callers also move to formatMoney. The name fits them less well, but their behaviour is exactly preserved, and splitting them out can come later as its own change. I will not touch the bodies, signatures or overloads.

On edge cases: F is called with a double from doubleValue(), with an int from getQuantity().intValue(), and in WalletFragment directly on getBalance, getWalletBalance, getPingAnBalance and getPenaltyMoney without doubleValue(). There may be more than one overload of F, or those getters may return a type that widens or unboxes. Either way, every overload has to be renamed together so that no call resolves to a different method than before. I need to check this in CommonUtils. Nothing about null handling changes. The unboxing comments, for example on getQuotedPrice and getPromoteHighOpinionCost, stay true because the arguments are the same.

Beyond FixedPriceActivity, the callers in BillStatisticObserver, ReceivedOrderListAdapter, QuotedPricePenaltyCallBack, WaitingOrderListOfQuotedPriceFragment and WalletFragment all need the new name, along with whatever other files reference F or n. CommonUtils itself gets the renamed declarations. I will search the whole project for both old names, including uses inside CommonUtils, rather than rely on memory. I will not leave deprecated aliases behind, so the compiler catches any caller I miss.

The compiler is the main check that nothing is missed. I also want a small unit test on CommonUtils that pins the output of formatMoney and fenToYuan for a few inputs. It should cover zero, a whole amount, an amount with a fractional part, and for formatMoney an integer input, so the two-decimal form the quantity split depends on is recorded. If I can compute the expected strings from the old F and n before renaming, the test also shows that the rename changed no output.